In the program settings list, a row can show the wrong controls after scrolling. A recycled row can keep a switch or a hidden arrow from the setting it showed before, so navigation rows can end up with a toggle. Every row should show only the controls its own setting calls for.

The adapter's getView in ProgramSettingAdapter reuses row views. On every bind it already resets the arrow's image to ic_action_next_item, because a recycled row might still carry the accept icon. The visibility of the arrow and of the switchView is not reset, though. Probably the branch for toggle-type settings shows the switch and hides the arrow. When that view is recycled for a navigation-type setting, the switch stays visible and the arrow stays hidden. I will reset both to a baseline at the top of the bind, next to the icon reset: arrow VISIBLE, switch GONE. The per-type branches can then turn on only what they need. That keeps every reset in one place, rather than adding an else branch to each type's code path.

The type-dependent branching relies on type being set. ProgramSetting's Parcel code currently skips type, so type also has to be written first in writeToParcel and read back first in the constructor, keeping the same order. A test should pin this down: it binds position 0 into the view currently used by a switch row, list.getChildAt(2), and asserts that switchView comes back GONE.